When the user jumps from the wallpaper grid's page to the last page and then back, the grid comes up with a fresh view that has no adapter, so the 24 wallpapers do not show. The visible grid should always show its wallpapers after its view is rebuilt.

In WallpaperFragment's view setup, a new WallpaperAdapter is built every time, but it is only given to the RecyclerView when adapterAttached is still false. After that, a setup keeps whatever e() last set, and on a brand-new view that can be nothing. Jumping to the last page destroys the grid's view, and coming back builds a new RecyclerView. Nothing attaches an adapter to it if the page is already visible and no later e(true) arrives. I will also attach the adapter when getUserVisibleHint() is true. A rebuilt view of a page that is not visible still waits for e(true). I am not attaching it unconditionally, because that would override what e() decides for hidden pages.

In WallpaperTest, I'm extending the existing paging test. It keeps a reference to the old recyclerView, pages to 5 and back to 0, then asserts the view is a different instance with assertNotSame. It also asserts that its adapter reports 24 items. That pins down both the rebuild and the reattachment.